Several Java classes still carry Kotlin runtime null checks on their own fields and set locals that are never read. The bath toggle listener is one. Keeping them pulls in kotlin.jvm.internal for nothing and makes the click path harder to read. The toggle should behave exactly as it does now.

In onClick, BathToggleClickListener copies newKey, oldKey and toggleButton into locals. It also reads PanoFragment.VARIANT_SUFFIXES into a local that is never used. It then calls Intrinsics.checkNotNullParameter on panoFragment and button with the labels "this$0" and "$button". These are not parameters, and the labels say nothing about this class. Only the key and isLoaded logic that follows matters. I will drop both checks, the unused suffix local and the Intrinsics import. A caller-visible null guard through Objects.requireNonNull would be the obvious alternative, but the fields are probably set once when the listener is built, so a guard per click adds little.

One edge case: if panoFragment or button were ever null, the failure would now come at the first dereference instead of at the check. Since the listener holds a fragment instance, reading the static suffix array should add no class-initialisation side effect worth keeping. The same cleanup applies to the runnables, callbacks and loggers, where Intrinsics.stringPlus becomes plain concatenation. FirebaseSaveCallback still checks the exception argument "it", so its import has to stay. A test should confirm that repeated presses still alternate the chosen file name and the button's label.